The web sign-in detail item still loads its saved title, URL, username and password through the old auth manager and the old application singleton. The rest of the web sign-in and autofill code is moving to the framework crypto helpers and the base application context. This class needs to follow so it builds and decrypts stored credentials the same way the neighbouring detail items do.

Today `load()` in `WebSignInDetailItem` gets the `SignInDatabase` via `SPassApplication.getContext()` and queries by `id`. From the cursor it reads `title` and `host_url` as plain strings. It decrypts `username_value` with `AuthManager2.decryptUsername` and `password_value` as a blob with `AuthManager2.decryptPassword`. Sibling classes like `IntegratedAutoFillDetailItem` and `AutoFillDetailItem` are switching to `FrameworkUtils.simpleDecrypt` for the string username and `FrameworkUtils.decrypt` for the blob password. `IntegratedAutoFillDetailItem` is also switching to `SamsungPassApplicationContext.getApplicationContext()` for the database. If this class stays on the old helpers, it keeps `AuthManager2` and `SPassApplication` in use and falls out of step with the others. I mirror the same mapping: string field to `simpleDecrypt`, blob field to `decrypt`.

The null and `moveToFirst` guard and the `finally` close stay exactly as they are. Only the collaborators change. I still need to confirm that the new helpers read the same stored format the old username and password helpers wrote. Otherwise existing entries would decode wrongly. A test should save a credential, reload it through this item, and check that `title`, `url`, `username` and `password` round-trip. It should also check that a missing row leaves the fields untouched.